FormControl is becoming an abstract shape: it now has to supply a document model, and each concrete control has to make its own copies. ListBoxModelTest builds a plain FormControl as the host of a ListBoxModel, so it no longer compiles. The test needs a usable host control so it keeps checking the list box model's behaviour.

The test's setup builds a FormControl directly, with a null anchor, command id 20 and not hidden. It then builds a ListBoxModel on it, sets its group and gives it the base formula for A1:A4. FormControl now extends Shape2 instead of ShapeSpec and is abstract. Shape2 declares getModel returning app.codec.DocumentModel, and FormControl declares createCopy as abstract, so a direct instantiation no longer compiles.

I could pick a concrete subclass such as ChartDrawing. That would bring in chart state the list box test has nothing to do with. Instead I'll use an anonymous subclass inside the test. Its getModel returns the test's model field. That field is still null at construction and is only assigned on the next line, which is fine because it is read lazily. Its createCopy throws UnsupportedOperationException, since this test never copies the control. A short comment should say that the control's own model and copies are not exercised. The list box assertions themselves stay the same.